Tests that extend the shared JobTest base leak Bluetooth state into each other. The Bluetooth helpers hold on to the adapter from whichever test app created them and keep the devices it discovered. Each test should start with clean Bluetooth state so results do not depend on test order.

The base class's reset step already uses reflection to clear static leftovers, for example setting Utils.lastClickTime back to 0L, and it wraps any ReflectiveOperationException in an IllegalStateException. It does nothing for the Bluetooth singletons. BluetoothAdapterUtils probably caches its adapter in a static field named "instance", bound to the first test's app, and BluetoothUtils.getInstance() keeps a list of found devices that builds up across tests. I'll follow the existing pattern: null out BluetoothAdapterUtils.instance so the next use creates a fresh one, and call the public clearAllDevice() on BluetoothUtils instead of rebuilding that singleton through reflection.

Calling getInstance() may create the singleton if it doesn't exist yet. That should be harmless, but I still need to check that its constructor doesn't need the adapter or a context. The field name also needs checking, because a wrong name will surface as an IllegalStateException. A test should confirm that devices found in one test are absent in the next, and that a new adapter wrapper is created.